The clock checks in ThirdActivity (checkTimeOrder and checkTimeOrderAgain) can print a misleading message. Each branch condition reads the clock again, so the "stood still" and "moving forward" outcomes don't come from one consistent comparison. Each check should classify a single later reading against the saved value.

Right now both methods save `expected` and then call System.currentTimeMillis() separately in the `<` test and again in the `==` test. That makes three clock reads. If the second read is not below `expected`, equality is judged against a third value, which may already have ticked forward. So the "Time stood still!" result depends on a reading the backward test never saw. The comment in checkTimeOrderAgain describes exactly this three-read behaviour. I'll take one reading into a local `now` and compare it in both conditions. That way the three branches split a single value cleanly into less, equal or greater.

The printed messages stay as they are. The comment needs rewording to say the clock is read twice, with the backward case meaning a set-back between those two reads. The same pattern repeats across many sibling classes, so they get the same treatment. A test should give a controllable clock and check that equal first and second readings print the "stood still" message.